The food rules tests cover cart totals, the replace-cart question and guests, but they leave gaps. Nothing checks what a customer sees when a restaurant is closed, or that food from a closed restaurant is refused. Nothing checks the exact wording on the cart screens. A search term made only of spaces is also untested. It should find nothing, just as the backend answers it, and must not throw up a dialog or sign the customer out. These rules should be pinned down so that later changes to the food screens cannot quietly break them.

Today FoodRulesTest walks through several flows. It opens CategoryDetailActivity for Noodles and adds a salad from a second restaurant. It closes the replace-cart dialog and checks that the cart still holds 1001 and 1002, then takes the remove path and checks that the cart becomes 2002 from restaurant 2 and that CartActivity opens. The search test types "rice" and then "", and watches the food and restaurant chips. Apart from the chip counts, it checks no text at all. It does not check the title of the replace-cart dialog, the label on the add sheet's button or the delivery fee line. So the copy could change, or the wrong view could be wired up, and the test would still pass.

In the existing replace-cart test I want to tighten what is already on screen. I will assert that the first restaurant row's tv_delivery_fee reads "Deli Free". I will assert that the add-on sheet's ll_addExtraItem shows "Add to cart". To read that label I treat the row as a ViewGroup and read its child at index 1 as a TextView. That ties the test to the sheet's layout order, but the label has no id of its own here, so that is the cheapest reach. I also keep the first dialog in a variable and check that its tv_title reads "Replace cart?" before I press btnClose. The flow stays the same; it just gets checked more closely.

Closed restaurants get their own test. I open the Drinks category, which is category 3, and wait for rows. The first row should show rest_unavailable as VISIBLE, with tv_unavailable reading "This restaurant is unavailable now". Next I search for "samosa" and wait past the 500 ms delay. Pressing btnAddSearchFood on the first result should give a snackbar reading "This food is unavailable now". This test leans on the test backend's fixtures. Drinks must list a closed restaurant first, and "samosa" must match a food from a closed restaurant. I still need to look at the fake catalog and add or adjust those entries if they are missing.

The blank search case is the most delicate. A term of spaces sits between "rice" and "". The empty string probably clears the results on the client without a request, while "   " probably goes to the backend. I want the backend to answer it with empty lists, not an error. An error here would likely show a dialog, or treat the customer as logged out. So after the 500 ms I wait for chipFood to read "0", and then assert that no dialog is showing. I check ShadowDialog.getLatestDialog() with isShowing rather than checking only for null. An earlier test step may have left a dismissed dialog behind, and that must not count.

The backend side has to match. CatalogBackendTest's search test gains a blank query, which should return zero foods and zero restaurants. The test is renamed to say so. The fake repository needs a look to confirm that it trims the term and answers an empty result. That test pins the contract, and the screen test only shows how the app reacts to it.

The header comment of FoodRulesTest also gains closed restaurants in its list of rules. The strings I assert, namely "Deli Free", "Add to cart", "Replace cart?" and the two unavailable messages, should match the app's resources exactly. I will check each against the string resources, so a failure means a real change in copy and not a typo in the test.